Under concurrent load, the workspace connection cache does not reliably let only one thread in at a time. Two threads can both see the connection lock as free and both go on to pick or create a workspace. Concurrent updates to the running-job count can also be lost. When that happens, the maxConnections limit and the "one thread at a time" rule stop holding. The stale-workspace reaper can also overlap with a request, or wait longer than it needs to. I want taking the lock and changing the counter to be truly atomic, so the limit holds and the cache stays consistent.

Right now the request path tests `locked || con_count>=maxConnections` and then sets `locked = true` without holding any monitor. `lockObject` is held only around the wait inside the loop. Two threads can both leave the loop and both set the flag, so both get into the cached-connection scan. `incrementCount` and `decrementCount` have the same check-then-act gap on `count_locked`, so `con_count++` and `con_count--` can interleave and lose an update. The reaper's lock loop has the same gap. On top of that, it waits on `waitObject`, while the request path's comment says waiters are woken when the flag is cleared. That wakeup probably goes through `lockObject`, which I still need to confirm, so the reaper would only notice a release when its 5000 ms timeout runs out.

The smallest correct fix is to hold the relevant monitor across the whole check loop plus the flag assignment. For the counters, that means holding `countLockObject` across the `count_locked` loop and the update. I can keep the existing inner `synchronized` blocks, because Java monitors are reentrant and `wait` releases every hold count on that monitor. Waiters therefore still let the releasing thread in. I am not rewriting this around `ReentrantLock` or an atomic counter, because that would touch every notify site. The reaper should wait on `lockObject` so it shares one monitor with the request path and gets woken by the same notify.

Some things still need a look. `con_count` is read under `lockObject` but written under `countLockObject`, so its visibility there probably depends on the notify/wait pairing. The debug prints of `con_count` stay outside the new blocks. A test should start many threads that request and release at once and check three things: at most one thread is ever past the lock, `con_count` goes back to its starting value, and the reaper never runs its stale-connection check while a request holds the lock.